The payment web view lets an HTTPS page load plain-HTTP content, and it reloads its starting URL whenever the fragment sets up again, even when the web view already holds pages. The payment page should never load mixed content, and an existing page session should survive.

Today the fragment sets `webView.settings.mixedContentMode` to the bare literal 0. That value is `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS payment page may pull HTTP subresources, and the number hides that choice. I'll use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name rather than any other literal. Compatibility mode would still let some content through, which is not what the page wants.

The same setup code also calls `webView.loadUrl(url)` unconditionally after wiring the bridges and cache mode. When the web view already has history, probably from being restored, this throws away the user's place in the payment flow. I'll load only when `copyBackForwardList().size == 0`, so a fresh view still opens the URL from arguments.

The activity test should assert that the first load still hits the card URL and that `mixedContentMode` reads `MIXED_CONTENT_NEVER_ALLOW`. That test file needs the `WebSettings` import, and the fragment probably needs it too.